Subclasses of the generic filter processor cannot add support for filter keys other than "name" without rewriting the whole loop that builds the filter constraints. Supporting another property today means copying that loop. Each criterion should be mappable to a constraint on its own, so a subclass can handle its own keys and fall back to the name handling for the rest.

Right now the loop over filterCriteria does everything inline. If the key, lowercased, equals "name", it resolves the operator through getOperator and adds a PropertyConstraint on "name" with the lowercased value. Any other key throws ApplicationException with "VAL.filterNotSupported". The comment already says other properties can be supported in subclasses, but the per-criterion logic is buried in the loop, so a subclass would have to duplicate the whole thing. I want to pull that body out into a public method that turns one FilterCriteria into a FilterConstraint, and have the loop just add whatever it returns. I'm not adding a separate hook per key, because a single overridable method lets a subclass check its own keys and call super for the rest.

Behaviour has to stay the same. Name matching stays case-insensitive on the key, the value is still lowercased, and unknown keys still throw the same error code. The method returns a constraint rather than adding it, so the loop stays the only place that touches filterConstraints. A test should check that a "Name" criterion produces a lowercased PropertyConstraint and that any other key still raises VAL.filterNotSupported.